The formula classes still wrap every typed `getAttribute(key, SomeType.class)` call in an explicit cast, such as `(Boolean)` or `(ElementAttributesExtend)`. The call's class argument already fixes the type, so these casts add noise and likely compiler warnings. The code should read cleanly and compute exactly the same values as now.

In this formula, the night natural-ventilation check casts the result of `functionalPart.getAttribute(ElementAttributesExtend.VENTILATION_ADD_NATURAL_NIGHT, Boolean.class)` to `Boolean` before the `if` unboxes it. The `Boolean.class` argument probably means `getAttribute` is generic and already returns `Boolean`, which would make the cast redundant. I should confirm that signature before relying on it. Dropping the cast leaves evaluation as it is: the value is still auto-unboxed, so the existing comment about a missing attribute throwing NullPointerException stays accurate. I could instead rewrite the check as `Boolean.TRUE.equals(...)`, but that would change what happens when the attribute is missing. That goes beyond a cleanup, so I keep this step purely cosmetic.

The same redundant cast pattern shows up across the other formula classes. Those include the `Boolean` checks on the natural and mechanical ventilation flags, the `FP_FUNCTION` and `REGULATION_TYPE` switches, and the `Double` EEI read. I remove the casts there too and leave the surrounding logic as it is. Tests should show that, with the attribute set to true or to false, this formula returns the same tree or value as before. Since the change is purely cosmetic, the build must also compile with no new warnings.